Challenge-related code refers to challenges through an opaque type named Element2, so readers cannot tell what it holds. Challenges should be represented by a clearly named, documented type with meaningful accessors. Every place that handles challenges, including the challenge button's prerequisite check, should use it.

ChallengeButton stores its challenge as an Element2, receives it through the constructor, and in its condition check reads challenge.getPrerequisite(). The result is also an Element2, which it passes to owner.game.getChallenges().isCompleted. The name says nothing about what the object is. Other code such as LevelState.onAchievement uses the same type and reads getPoints from it. I am introducing a proper Challenge class with id, type, name, description, points, reward, image path and prerequisite, and getPrerequisite returns a Challenge.

Here the work is a type swap on the field, the constructor parameter and the local prerequisite variable. The logic stays the same: a null prerequisite still lets the check continue, and an incomplete one still returns false. The constructor's callers and the challenge registry's isCompleted signature probably need to take Challenge too, and I still need to check them. A test should cover three cases: a challenge with no prerequisite, one whose prerequisite is incomplete and so returns false, and one whose prerequisite is complete.